Several names in the member and chat click handlers say the wrong thing. A member id parsed from a view tag is called a dialog id, and the constructor parameter is called panel1. These names mislead readers about what the values are. Rename them so each name says what the value holds, and keep behaviour unchanged.

In ItemClickListener, onClick parses the clicked view's tag into an int named dialogId. Nothing about it concerns dialogs. MemberPanel's refreshList sets both the buy button's tag and the row's tag to the member's memberId as text, and the loop compares the parsed value against mi.memberId. So the honest name is memberId. The constructor takes panel1 and assigns it to panel. I switch that to the usual this.panel = panel form. I am not changing logic here. The -1 fallback from parseIntOrDefault stays, and so does the first-match linear search with break.

This is part of a wider naming cleanup, and it should not change behaviour. ChatMessage's gen and group become toUid and toUname, which means every reader and writer of those fields across the project has to move with them. FriendList's members list of messages becomes messages. Its uses in the friend panel have to follow, and other uses still need a look. No new test is really needed. What matters is that clicking a member row or its buy button still finds the MemberInfo whose memberId matches the tag.